Swipe-to-dismiss should keep working once the view helper tracks running view animations with AndroidX's ViewPropertyAnimatorCompat instead of the project's own ViewAnimation type. The dismiss action still expects the old type, so it will no longer compile and swipe dismissal will break.

In SwipeDismissAction.dismiss, when behavior.canSwipeDismissView(view) allows it, the code reads ViewHelper.animations into a local WeakHashMap<View, ViewAnimation>. The comment says that value is only read and never used. It then works out rtl from ViewHelper.Layout.getLayoutDirection(view) == 1 and picks the shift direction from that. The map's value type is moving to ViewPropertyAnimatorCompat, probably so the helper can use the AndroidX animator directly. Once that happens, the local declaration no longer matches and the build fails.

I only need to retype the local to WeakHashMap<View, ViewPropertyAnimatorCompat> and swap the viewcompat.ViewAnimation import for androidx.core.view.ViewPropertyAnimatorCompat. Deleting the unused read would also compile, but it would change more than this retyping needs. The rtl and offset logic stays the same. I still need to find any other users of ViewAnimation. A test should confirm that a dismissible view is still shifted the right way in both layout directions.